Reporting a feature toggle trigger overwrites the stored toggle result's value with the A/B test value or the default value. Later reads of the same toggle then return that overwritten value instead of the remote configuration. Reporting should send the correct effective value without changing the stored result.

Right now, when `result` is non-null and the A/B test takes priority, or when the toggle is outside its time limit, the method writes into `result.result`. It then reads that field back for `triggered.setValue`. The object very likely comes from a shared config or cache keyed by `name`/`mapName`, so that write is a side effect. After one out-of-window report, the toggle's remote value is replaced by `defaultValue` for good. After an A/B-first report, it holds the A/B parameter even if the test info changes later. Reporting should not alter configuration state.

I'll compute the effective value in a local variable and pass that to `setValue`, leaving `result.result` untouched. In the branch where `result` starts as null, I'll take the value from the locally built result after it is set up, so the reported value there stays the same. The version and `abId` logic does not change. A test should trigger a toggle that is out of its time limit, then check that the stored result still holds its original remote value while the reported value is the default. The A/B-first case needs the same check.